On the order details screen, item rows sometimes lose their name, quantity or price after scrolling. A row with an empty field hides that view, and when the row is recycled for an item that has the value, it stays hidden. Every row should show whatever its item has.

In ViewOrderAdp's bind method, each of name, qty and price is checked against the empty string. If it is empty, the matching view is set to GONE. Otherwise only the text is set, through Html.fromHtml. Because RecyclerView reuses ViewHolders, a holder once bound to an item with an empty field keeps that view GONE. The next item bound to that holder gets its text written into an invisible view. The fix is to set each view back to VISIBLE in the non-empty branch. OrdersAdp solves the same recycling issue by resetting visibility up front, before its branches. Here each field has its own simple if/else, so putting the reset inside the else branch keeps the two states paired and readable.

The empty checks stay as they are. Null values would still throw, as they do today. A test should bind a holder to an item with an empty name, qty and price, then rebind that same holder to a fully populated item. It should assert that all three views are visible and carry the expected text, such as the "Qty : " label and the rupee-prefixed price. It should also assert the reverse direction: a populated row rebound to an empty one hides the views.